The alert-type filter sheet, the history screen's keyword field and the history list's "[type] title" prefix all show alert-type titles. Today each title is looked up by its position in a shared string array, so the title shown depends on that array keeping the same order as the alert types. If the array is reordered, extended, or translated with entries in a different order, a type can quietly show another type's name, or the lookup can fail. Each alert type should carry its own title directly, so that what the sheet and history screens show cannot drift from the type it belongs to.

Right now every label in this sheet comes from AlertType.X.getTitle(requireContext()). Inside the enum, getTitle returns the ALERT_ALL string for ALL, whose titleIndex is -1. For every other type it indexes R.array.board_type_title with a hard-coded titleIndex from 0 to 8. The enum's own comment says this only works because the nine types follow AlertPreferences.AlertType in the same order as that array. So the link between a code such as "271" and its title is only a position in a resource file. Nothing checks that the array has nine entries, or that a localized copy keeps the same order.

I want each enum entry to name its title resource directly, as a @StringRes Int, and to drop titleIndex and getTitle. That ties each title to its type by name instead of by position, and it takes the Context dependency out of the model. I could keep getTitle and just resolve a per-entry resource inside it, but every caller already has a context: this BottomSheetDialogFragment, the activity, and the adapter. A plain resource id is simpler to test and to pass around. A bounds check on the array would stop a crash, but it would still let the wrong title through, so it misses the real problem.

In this sheet the ten assignments become getString(AlertType.X.titleRes). Fragment.getString works here because onActivityCreated runs while the fragment is attached, and requireContext() already assumed that. The tag and click wiring stay exactly as they are, so the codes the sheet reports do not change. ALL keeps ALERT_ALL. The other callers need the same switch: the two when blocks in HistoryAlertActivity and the title prefix in AlertHistoryAdapter. The nine per-type string resources have to exist in every locale folder the app ships, with the same text the array entries had. AlertPreferences probably still reads board_type_title, so I should check whether that array is still needed before anyone removes it.

A test should check that each AlertType resolves to the title it showed before, in each supported locale, and that ALL still reads "All". It should also check that the sheet's ten views carry the same texts and codes in the same order.